The Intent extras and saved-state keys for game type and board size are typed as bare string literals ("gtype", "boardsize") in several places. MenuActivity writes them, GameActivity reads and saves them, and the saved-game preferences file name is repeated the same way. A typo in any one spot would silently break starting or resuming a game. Android API checks also compare SDK_INT against raw numbers such as 16, 17 and 24. The wanted outcome is one shared definition for these keys, and version checks that name the Android release they guard. Behavior should not change.

Right now GameActivity reads the game type and board size from its extras using the literals "gtype" and "boardsize". It checks containsKey first, casts the value to GameType or Integer, and asserts on missing or bad values. onSaveInstanceState writes the same literals back, putSerializable for the type and putInt for the size, so readBundle finds them when the activity is recreated. MenuActivity puts the same literals into the Intent and also reads "gtype" from the "saved.game" preferences to decide whether Continue is enabled. Nothing ties these spellings together, and a mismatch would only show up at runtime as an AssertionError or a Continue button that stays disabled.

I'll put the key names on Game, as GAME_TYPE_KEY and BOARD_SIZE_KEY. The saved-game file name goes on GameSerializer, since that class probably owns persistence. I'd rather use the existing game classes than add a new constants class: the keys describe game state, and MenuActivity already imports from that package. Every reader and writer needs to switch at the same time. That covers both extras reads in GameActivity, both puts in onSaveInstanceState, the Intent puts in startGameActivity, and both prefs reads in MenuActivity. I still need to check GameSerializer's own read and write code and make sure it stores the type under the same key MenuActivity reads. Otherwise the Continue check would drift from the saved data. The constant values must stay exactly "gtype" and "boardsize" so that preferences already saved on devices keep loading.

The version checks are a small cleanup. In GameActivity, android.os.Build.VERSION.SDK_INT >= 17 becomes Build.VERSION.SDK_INT >= Build.VERSION_CODES.JELLY_BEAN_MR1, which is still 17. That needs an import of android.os.Build if the file doesn't have one already. The same applies to Board's 17 and 24 checks (JELLY_BEAN_MR1 and N) and LetterBlock's 16 check (JELLY_BEAN). The comparisons stay >= and the numbers are unchanged, so the same devices take the same branches.

The edge cases are the same as today. For CONTINUE the board size may be missing, and the early return before the board-size check must still happen before BOARD_SIZE_KEY is looked up. The storage types also have to stay as they are: the Intent and bundle carry the enum as a Serializable, while the preferences store its int value, which MenuActivity compares against GameType.UNKNOWN.getValue(). I'm only renaming how the keys are referenced, not what gets stored.

For tests, I'd check that an Intent built by startGameActivity parses in GameActivity for both CONTINUE (no board size) and a sized game. A saved instance state should round-trip gameType and boardSize. A preferences file written under the old literal key should still enable Continue, which pins the constant values.